View ID lookups across the home menu screen and the other list activities use `R.ViewIds.*`. That is not how the project's resource class exposes view IDs, which Android generates as `R.id.*`. These files need to resolve their view IDs through the standard resource class so the project compiles and each required view is found when the screen binds.

The `bind` method in `ActivityHomeMenuBinding` looks up back_rl, menu_iv, menu_rl, recyclerview, refreshLayout and title_tv in field order. Before each `findViewById` it stores the id so that the first missing view can be reported. Every one of those ids is written as `R.ViewIds.x`. It is unclear what `ViewIds` is meant to be. The ids declared in layouts are normally generated under `R.id`, so these references probably don't resolve. Even if they did, they are not the same constants the layout inflater assigns. The same pattern shows up in the ButterKnife `@BindView`/`@OnClick` annotations, in the `_ViewBinding` classes, and in the `currentId == R.ViewIds.menu_rl` comparison in `onCLick`. That makes this a project-wide rename rather than a local fix.

I'm switching every reference to `R.id.*` and leaving the names themselves unchanged. Adding an alias class would only keep a second, nonstandard path alive. The lookup order, the null checks and the `missingId` break stay as they are. Other binding classes probably carry the same prefix and still need a look. A test should inflate activity_home_menu and bind it without an exception. It should also check that a menu_rl click still toggles the list type.